While the tile-size dialog is open, the editor does not reliably treat it as an open dialog: touches and the Back key are probably routed as if no dialog were up, so a tap can reach the map or Back can act on the wrong thing. The tile-size dialog should block map input and respond to Back the way other dialogs do.

AppSettings keeps two separate boolean flags that both appear to describe this dialog. tileSizeOpen sits among the per-dialog open flags and is the one TileSizeClickListener sets and that DialogActionListener, MenuActionClickListener and the tutorial steps clear or check. textOpen sits in the general list of editor toggles and is probably what the touch and Back handling already reads to decide that a dialog owns input; I still need to confirm that in TouchInputHandler. Because the dialog raises a flag the router probably never looks at, input likely leaks through. Rather than teach the router about yet another flag, I keep one flag: I drop tileSizeOpen, move textOpen into the dialog-flag group, and switch every writer and reader over, including the tutorial checks at step 4 and step 18. Both the Cancel and Apply paths must clear it, or the map stays locked. A Robolectric test should start from a new map with a tile picked, open the tile-size dialog, and check that a tap on the map paints nothing and that Back closes the dialog. Since AppSettings is static, the test should reset its fields before each run.